CipPriceFragment types its response field table as e0_2 and casts its custom-typed entries to d0_2. Both come from the m5 package, so the Apollo field types are hidden behind unclear names. The sibling query files in this project are moving to the real Apollo API names: ResponseField, Operation, Query, OperationRequestBodyComposer and the rest. This fragment should follow, so that readers see ResponseField and its custom-type variant directly. How the fragment serialises and parses a price should not change.

Today the fragment declares $responseFields as an e0_2 array. Its marshaller and Mapper cast entries 7, 8 and 9 (ValidityFrom, ValidityTo, IdArticle) to d0_2 before calling writeCustom and readCustomType. The other query files are being moved to Apollo's own names. The Kotlin ones alias ResponseField as e0_2 and ResponseField.CustomTypeField as d0_2, which tells me what these two names mean here. In this Java file I can't alias, so I import ResponseField and ResponseField.CustomTypeField directly. Then I retype the array and swap the six casts. The comment above the array still says the entries are cast to d0_2, so I probably need to update it to name CustomTypeField.

I keep m5.p_2 because the array entries are still built with p_2.p and p_2.j. Renaming that factory is a separate step, and I'd need to check what the sibling files do with it first. For this to compile, p_2's factories must return something assignable to ResponseField. Entries 7 to 9 must also be real CustomTypeField instances, or the casts fail at runtime. That was already the case with d0_2, as long as the aliases in the other files are accurate.

Beyond that, the ResponseWriter and ResponseReader calls used in the marshaller and Mapper must accept CustomTypeField. I should check that the writer and reader types there resolve to the Apollo interfaces now and not to unclear names. A good test runs a CipPriceFragment through its marshaller and back through Mapper. It should check that ValidityFrom, ValidityTo and IdArticle round-trip unchanged, and that IdArticle still comes back as a String.